When writing a resized photo copy, a failed JPEG compress is only logged. The method still announces a file update and returns the file path, so callers may get a path to a partial or empty image. A failed write should leave no stale copy behind and should return null, so that callers know no usable copy exists.

Right now the resize branch opens an output stream from nonEncryptFileStorage and calls bitmap.compress as JPEG at quality 100. It ignores the boolean that compress returns, logs any exception, and closes the stream. It then calls notifyFileUpdate, recycles the bitmap and returns getFilePath whether or not the write worked. The comment even says the path is returned when compress fails. So a false return or a thrown exception leaves a broken file registered with the cache and handed to the caller. I'll keep the result of compress in a saved flag that starts false, so an exception also counts as a failure. After the stream is closed in finally, a failure recycles the bitmap, calls removeFile for the same photoId and secondary key, and returns null before notifyFileUpdate.

I'll do the same in the sibling photo-id beans so they all behave alike. The case where no stream is available stays as it is: the path is still returned. The success path is unchanged. Tests should pin down that a compress returning false, and a compress that throws, both return null, remove the file and never notify. A success should still notify and return the path.